When the registration form is submitted, the form fields are being saved before the new account exists, so the profile data can be lost or go to the wrong place. The fields should be saved to the account's profile only after registration and sign-in finish.

In `map`, the whole flow is inside `Completable.defer`, so nothing runs until someone subscribes. But within that block, `saveFields("Registration", fields)` is passed straight to `andThen`, which means `saveFields` itself is called while the chain is being assembled, before `register` has completed. If `saveFields` does any work at call time, like reading the current user or building a request for that user, it does so before the account exists or is signed in. Only the subscription to its result is delayed.

I'll wrap the save in its own `Completable.defer` inside `andThen`, so `saveFields` is only called after register completes. Moving the call somewhere else would work too, but this change is small, matches the defer style already used here, and leaves `doOnComplete` tracking untouched. I'll update the comment to say that ordering is on purpose. A test should check that `saveFields` is not called when `register` fails or hasn't completed yet, and that it is called once register succeeds.